The click listeners wired up in ManagerFragment_ViewBinding name their View parameter `p` inside each DebouncingOnClickListener's doClick and pass it on to fragment.onClick. That name is unclear and does not match the usual Android convention of `v` for a clicked view, so the binding reads oddly next to the rest of the code. Every one of these listeners should use the conventional parameter name consistently. There must be no change in behaviour: each bound view should still forward its click to the fragment's onClick exactly as it does now.

Right now every view bound with a click handler gets a new DebouncingOnClickListener. This covers the rl_start_time and rl_end_time rows, btn_confirm, and the views held in llPositionView and llBackView, plus the listener near the top of the constructor. Each one overrides doClick(View p) and calls fragment.onClick(p). Nothing is broken. The only problem is the parameter name `p`, which tells a reader nothing and does not match the `v` convention used for View arguments in click callbacks. The same pattern repeats for every listener, so the fix has to cover each of them or the file ends up half one style and half the other.

I'm renaming the parameter to `v` in each doClick and updating the forwarded argument to match. That keeps the name and its use consistent inside every anonymous class. I'm deliberately not folding the listeners into one shared instance, even though the bodies are identical and the code invites it. That would change structure in a binding class whose shape follows a fixed per-view pattern, and the unbind step probably clears each stored view's listener separately. A rename keeps the scope to naming. The field assignments, the findRequiredView calls and their messages, and the stored rlStartTimeView, rlEndTimeView, llPositionView, llBackView and btnConfirmView references all stay as they are.

The parameter is local to each anonymous class, so renaming it can't clash with the surrounding `view` variable, which is a different identifier. The other files changing alongside this probably apply the same naming cleanup, and they still need checking for consistency. No behaviour changes, so a test only has to confirm that clicking each bound view still reaches fragment.onClick with that same view and that the debouncing still applies.